The today list fragment carries a second paging-date field, `old_date_db`, next to `old_date`. It is reset when the city reloads and on `reFlush`, and it is set from the cached JSON's date. It is cleared to "" at the start of every cache read, whichever branch of its if/else runs, and nothing appears to read it. This dead state makes the paging logic harder to follow. The home fragment has the same leftover. The unused field should go, and loading, refresh and cache behaviour must stay exactly as they are.

In `TodayFragment`, `old_date_db` is written in several places. The city-change setup and `reFlush` reset it alongside `old_date`. In the cache-read path for non-favourite types, an if/else sets it to "" in both branches. After `parseJson` succeeds it takes `parts.date`. As far as I can tell nothing ever reads it, so it decides nothing. Paging is driven by `old_date`, `mLength` and `mFooter_limit`. The field looks like leftover scaffolding. Because the if/else clears it either way, it also reads as though it has meaning when it does not.

I'll delete the field declaration, the two resets, the redundant if/else and the assignment after parsing. I'll keep `old_date` resets, the `mLength`/`mFooter_limit` values, and the parse-or-null handling of cached JSON. `New_HomeFragment` has the identical pattern, including a public `old_date_db`. It should get the same cleanup in the same pass, and its comment should then talk about a single paging date. Because that field is public, I should probably search the project for any outside access before removing it. Other fragments have similar unused locals that could be tidied at the same time. A test should confirm that a city reload and `reFlush` still restart paging from the newest day. It should also confirm that cached JSON still parses into `parts`, and that empty, "null" or missing cache still yields null.